The order-cancel screen checks the server's success code against the bare number 1090016. Other order screens do the same for their own operations. These magic numbers are scattered, hard to read, and easy to get out of sync when the server's codes change. Server response codes should be referenced by meaningful names from one shared place.

In OrdersCancelActivity, the response handler parses the result into a BaseEntity with Gson. It then treats the cancel as successful only when getCode() equals 1090016. On success it shows the message and broadcasts "Refresh_Orders_List". The same literal 1090016 appears again in OrdersItemInfoActivity's cancel path. Other literals like 1090014, 1090018, 1090020, 1090012 and 1090030 sit in sibling activities. Nothing ties them together or explains what they mean.

I'll reference a named constant from a shared BackCode class in the model package instead of adding a local constant per activity. A per-activity constant would still duplicate the cancel code across two screens. The constant's value must stay exactly 1090016, or cancel success detection silently breaks. Existing behaviour is unchanged: the comparison and the branches stay as they are. I'm leaving the lack of a null check on baseEntity here as it is, outside this change. A test should confirm that a 1090016 response still triggers the toast and the refresh broadcast.